Classes that implement EventHandler each name the interface's single dispatch method differently: handleOperation, dispatch, dispatchOp, resolveOperations, getSupportedClasses, handle, handleOp and others. This makes handlers hard to find, search for and review. We want one consistent name across every implementation. HandoffPresenter should also keep its disposables in the standard RxJava container rather than the project's own DisposableSet.

Every handler overrides the same three-argument method (a Class, an event Object, an int op). Op -1 returns the handled event classes, and the other ops deliver an event or throw. Yet the method goes by a different name in each class. I'm settling on handleEvent, because it says what the method does. The interface declaration has to be renamed at the same time, or none of the @Override annotations will compile. Any bus code that calls the old name also needs updating, and I still need to check where that happens. The bodies stay untouched. That matters where handlers such as EventSubscriber rely on the order of the returned array.

In HandoffPresenter I'm also replacing DisposableSet(0) with CompositeDisposable. The field, and the local alias in subscribeStreams, switch together. subscribeStreams calls clear() before it adds anything. On a CompositeDisposable, clear() disposes the held items but leaves the container usable, which is what a repeated subscribe needs. dispose() would block all later additions. A test should check that subscribing twice leaves only the second round of disposables active, and that handleEvent with op 0 still pushes true into visibleState.